The battery-optimization helper sits in the old taxidriver utils package under a vague name. Its isBatteryOptimized check says little about what "true" means. Move it into the app.device package with the other device helpers, and give the class and the check clearer names. Callers that want "the app is exempt" also need a direct way to ask that, without negating the result themselves.

Today BatteryUtil.isBatteryOptimized asks PowerManager whether the package is ignoring optimizations and returns the negation. It only does this when the SDK is above M and the manager is non-null. Otherwise it returns false. The class also holds REQUEST_CODE and a method that starts a settings intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I'm moving it to app.device next to AppSettings and similar helpers, and renaming it to BatteryOptimizationChecker. The check becomes isBatteryOptimizationEnabled. I'm also adding isIgnoringOptimizations, a plain boolean that negates that result.

One edge case needs care. The existing check returns false on API 23 and lower and when PowerManager is null. So the new method reports "ignoring" (true) there, even though the system was never asked. That matches what callers probably assume today when they negate it by hand, but it is worth documenting. The existing method returns a boxed Boolean that is never null, so unboxing it is fine. Every import and call site of the old class and method names still needs a look and an update. A test should pin the SDK gate on both sides of M, the null-manager path, and that the two methods always disagree.